The generated selection classes for our GraphQL fragments and queries mark non-null fields through the `CompiledGraphQL._notNull(...)` helper. That differs from the way the rest of the updated selection code declares types, so these files are inconsistent with each other. I want every non-null field in this fragment's selections, in both the photo sub-selection and the root, to be declared directly as a non-null compiled type. The nullability each field has today must stay exactly the same, so that parsing keeps treating the same fields as required and the same ones as optional.

Right now `AdminSeriesProductSelections` builds two lists in its static block. `__photo` holds `id` and `largeUrl`. `__root` holds `id`, `productName`, `price`, `saleFlg`, `isSoldout`, `isDisplayed`, `isUnlisted` and `photo`, where `photo` carries `__photo` as its selections. Every required field wraps its scalar type in `CompiledGraphQL._notNull(...)`. `productName`, `price` and `photo` pass the bare type, so they stay nullable. The sibling selection classes, such as the product detail, product and reviews-for-user selections, are moving to constructing `CompiledNotNullType` directly, so this file should match them. The likely driver is the Apollo runtime API we build against, though I still need to confirm why the helper is being dropped.

The simplest approach is to construct `new CompiledNotNullType(...)` wherever `_notNull(...)` appears, and change nothing else. I considered a local wrapper method, but that would only bring back the indirection the other files are removing. I also won't restructure the static block. `__photo` must still be assigned before `__root`, because `__root` passes it to `selections()`, and a static final read before assignment is null. I'm keeping the one-line `listOf` form even though some siblings use arrays. I add imports for `CompiledNotNullType` and `CompiledListType` to match the header the other files now share. `CompiledListType` isn't used here because there are no list fields, but keeping the headers uniform is harmless. The `CompiledGraphQL` import stays.

The key edge case is nullability, so I will check each field one at a time. These five must end up non-null:
- `id`
- `saleFlg`
- `isSoldout`
- `isDisplayed`
- `isUnlisted`

`productName`, `price` and `photo` must stay bare, and `photo.id` and `photo.largeUrl` stay non-null. The comment above `__root` still refers to "_notNull". It describes the meaning correctly, but its wording could be updated. The other selection files not covered here need the same treatment, and I should search the project for any remaining `_notNull` calls.

A test should parse a response for this fragment and confirm the following:
- A null `photo`, `productName` or `price` parses to null.
- A null in any non-null field, including `photo.largeUrl` when `photo` is present, is rejected as before.
- The `photo` field's selections list is non-null and contains `id` and `largeUrl`.